The API 24 helper's future-completion methods take a parameter type imported from retrofit2 under the unclear name g_2. They should take the standard JDK future that actually provides complete and completeExceptionally. That way callers can hand over a real future, and the helper reads and compiles against the platform API it is meant to wrap.

Right now the four helpers completeFuture, completeFutureExceptionally, completeFutureWithHttpException and completeFutureWithResponse all take a g_2 imported from retrofit2. Each one calls complete or completeExceptionally on it. The class comment says every method calls a framework method added in API 24, and java.util.concurrent.CompletableFuture is exactly that API. So g_2 is the wrong parameter type. I'll swap the import and the four signatures to CompletableFuture and keep the raw type, since the bodies pass plain Object, Response and HttpException values through unchanged. Generics could come later, but they would force callers to change their type arguments.

Callers elsewhere that pass or declare g_2 probably need updating as well, and so does anything in retrofit2 that defines g_2. All of that still needs a look. A test should check two things. Each helper completes a CompletableFuture with the given value, Response or exception. And completeFutureWithHttpException leaves the future in the same exceptional state as completeFutureExceptionally.